The interfaces in AdPermissionContract carry swapped names. The one the screen implements is called Presenter, and the one the presenter implements is called View. Anyone reading MainPageContract or AdPermissionPresenter has to translate between the two. The names should match the roles of the screen and the presenter, as in the rest of the code base.

Today AdPermissionContract.Presenter extends BaseView and declares the screen callbacks, such as onStorageGranted and showAdDislikeSelected. AdPermissionContract.View extends BasePresenter<Presenter> and declares actions like onStorageClick and onCameraClick. So AdPermissionPresenter extends BasePresenter2<AdPermissionContract.Presenter>, implements AdPermissionContract.View, and takes a Presenter in attachView. A comment on the contract even explains the inversion. The behaviour is correct, and only the naming is backwards. I'll swap the names on the interfaces rather than keep the comment. That makes the generic argument, the implements clause and the attachView parameter read naturally, and the explanatory comment can go.

Everything that names these types has to follow. MainPageContract.View must extend AdPermissionContract.View, and MainPagePresenter's attachView override must take the renamed type. Other implementers or callers of the contract probably exist and still need a look. The attachView body, with its five bus subscriptions that must be disposed between attaches, stays as it is. No runtime behaviour changes, so compiling the project is the real check. A test that attaches a view and fires bus events would confirm nothing regressed.